In singleplayer, starting to glide in the full mod armour sometimes doesn't trigger the gliding animation. The client and the integrated server both track each player's glide and mask state under the same player UUID, so each side overwrites the other's notion of the previous tick. If the client ticks first, the server thinks the player was already gliding and never sees the glide begin. Mask open/close tracking is exposed to the same mix-up. Client and server should each follow their own state, so glide and mask animations behave in singleplayer as they do on a dedicated server.

The tick handler keeps five static maps keyed by player UUID: wasFallFlying, hasPlayedGliding, landingDelay, lastMaskState and lastMaskChangeTime. It reads wasFlyingLastTick and hasPlayedGlidingAnim at the top and resets the mask maps when the head slot is empty. Then it runs the client and server branches and writes wasFallFlying last, so the start and stop edge checks see the previous tick's value. The comment at that write admits the problem: when client and server share a process, both sides use these maps under the same UUID.

That sharing is the bug. In singleplayer the client thread ticks the local player, writes wasFallFlying true, and the integrated server then ticks the same UUID and reads true as the "previous" value. The false-to-true edge has disappeared, so the server never starts the glide. The mask maps behave the same way: one side records a mask change and the other no longer sees it as a change. It also means two threads write the same plain HashMaps with no coordination.

I'll give the client its own set of the five maps and choose between the two sets by event.side in the shared tick code. That covers the initial reads, the empty-head reset, the previousMaskState read and the final wasFallFlying write. The client animation method, which drives the gliding, ungliding and landing-delay logic and the mask animations, should use the client maps directly. It only runs for the client, and the reads at the top of the tick already take the client copies on that side. Switching to a concurrent map wouldn't help. It would make access thread-safe, but both sides would still overwrite the same per-UUID value and the lost edge would remain. Adding a side flag to the key would also work, but separate fields are easier to read at each use, and the client-only method doesn't need a branch. I'll also rewrite the comment at the wasFallFlying write to say that each side now writes its own map.

Some edge cases need care. The landing-delay comment describes a one-tick delay that gets decremented on the same tick. That stays as it is, just moved onto clientLandingDelay. Taking off the full set clears only the glide animations, and the client-side reset now has to clear clientHasPlayedGliding and clientLandingDelay, or the next glide would start in the "already played" state. The mask reset paths in the client method (forced close, the animation-start bookkeeping, and clearing when the helmet is gone) all have to move to the client maps. If any one were missed, the client would read a map it never writes.

There may be cleanup elsewhere, such as on logout or dimension change, that removes entries from the original maps. That still needs a look, and I should decide whether the client maps need matching cleanup so that entries for remote players seen on the client don't pile up. I also need to check whether any server-side code writes hasPlayedGliding or landingDelay and now depends on those maps staying server-only.

The test should run the real singleplayer arrangement: a client player and a server player with the same UUID, with the client ticking before the server. After both start fall flying and tick, the gliding animation should be the active one, which shows the server still sees the edge after the client has recorded it. I'll register a stub gliding animation for this, run the check after the existing mask-open check so mask behaviour on the client is still covered, and stop fall flying afterwards so later steps start clean.